The plain-text report export has three bugs. It fails when a row is printed with no table attached. The recorded tree path for nested sub-tables keeps growing, one entry per sibling, when it should hold one slot per level. And when a row's last cell is hidden, the line never ends and the next row runs onto it. The export should handle all three cases and produce correctly structured text.

Three separate problems in the text report writer. First, in the row-printing loop, the code always calls table.formatCell(cell[j],report) before getText. When table is null this throws. I guard it and pass the raw cell[j] through in that case. getText already takes table as its second argument, so it probably copes with null, but I still need to check that.

Second, in the sub-table loop, treeStructure.addElement(new Integer(i)) runs for every i. Siblings therefore pile up in the path instead of replacing each other. I add the element only when i==0 and overwrite the last slot for later i. That keeps one slot per level, which fits the comment that the path records i, not ii. It also assumes the recursion leaves the vector at the same size between iterations. That still needs a look, because any removal after the loop has to match a single add.

Third, in the later cell loop, an invisible cell hits continue. If it is the last cell, the line terminator is skipped, so I print "\r\n" before continuing when j==cell.length-1. Tests should cover a null table, three sibling sub-tables with the expected paths, and a row whose last cell is hidden.